Today the activity base class does a window's setup itself: it opens the window, wraps its view in a scroll container, sets the content and applies system-bar settings. On destroy it checks which activity owns the window. The window should handle its own activity lifecycle, so that subclasses can extend creation and teardown and this knowledge lives in one place.

At present WDActivite.onCreate calls fenetre.ouvrir(this), which runs creerChamps, globals and init and then returns the FrameLayout. WDActivite then wraps that view in a ScrollView when isAvecAscenseurAuto is true, calls setContentView, and calls appliquerFenetreAndroid with getWindow(). onDestroy closes the window with fermee(true) only when isFinishing() holds and fenetre.getActivite() == this. The base activity therefore knows window-specific details such as scrolling and Android window settings. I want the window to own these, through per-lifecycle hooks on a_2 that WDFenetre can override.

In a_2, ouvrir becomes activity_onCreate(activite, etat). It does the same work and ends by calling setContentView on the plain view. WDFenetre overrides it: it calls super, and when scrolling is on it replaces the content with a ScrollView and adds getVue() to it. It then applies the bar settings to activite.getWindow(). The ownership check moves into a_2.activity_onDestroy. onDestroy in the activity keeps the isFinishing test and passes itself in, so a stale activity finishing after the window has reopened still must not close it.

One detail needs care: the view is first set as content and then added to a ScrollView. Setting the new content should detach it from the old parent before addView, but that needs a look. Tests should check that the view is scrolled or not according to isAvecAscenseurAuto, that the bar colour still applies, and that only the owning activity closes the window.